The province/county picker in ChoiceDialog and the residential-area picker in ChoiceVillage each build the same dialog by hand: a padded title, then a plain list of names, inside a dialog with no window title. Only the title text and what happens on a tap differ. Because the two copies are separate, a tweak to the look of one picker can easily be left out of the other. I want one shared way to build this dialog so both pickers stay identical in look and behaviour, with no visible change for users.

Today ChoiceDialog builds its dialog inline. It works out a 16dp pad from the display density and makes a vertical LinearLayout. It adds a TextView title ("选择城市" when choose equals ParaUtils.PROVINCE, otherwise "选择县区") and a ListView backed by an ArrayAdapter with simple_list_item_1. Then it wraps everything in a Dialog with FEATURE_NO_TITLE and returns this. ChoiceVillage repeats all of it with the title "选择小区". The two listeners are the only real difference, and each one dismisses the dialog and then acts on the chosen position.

I'll move the construction into a static listDialog(context, title, names, listener) in ChoiceDialog that returns a plain Dialog. I'm keeping it package-level rather than creating a new utility class, because only these two classes use it. A static method also avoids needing a ChoiceDialog instance inside ChoiceVillage. The helper must build its own local Dialog and not write to the instance field, so each caller assigns the result to its own dialog field.

One thing to watch is that the listeners call dialog.dismiss() on the enclosing class's field. This still works because a tap can only happen after the field has been assigned. ChoiceVillage then calls the helper and drops the imports it no longer needs (Window, ArrayAdapter, LinearLayout, ListView, TextView). A test should check the title text in each case, that the list shows the names in order, and that tapping an item dismisses the dialog and passes on the right position.